The chat feature's GraphQL-facing code refers to the Apollo response wrapper through an unclear alias, `o.onRetainNonConfigurationInstance`, and reads the payload through an equally unclear `valueOf()` extension. This makes the credential fetch and the report-abuse endpoints (reason listings for messages and profiles, and message reporting) hard to read, and it ties them to names that say nothing about what they do. These paths should use the real Apollo `Response` type and its `data` property. Behaviour must stay the same: sendbird credentials are still saved and mapped, and report calls still return the same payloads.

Right now `getChatCredentialsFromServer` takes the social API's `fetchChatAuthParams()` stream. It types its `doOnNext` consumer and its `map` function on `o.onRetainNonConfigurationInstance<ChatAuthParamsQuery.Data>`, then pulls `me.sendBirdToken.userId` and `token` out through `it.valueOf()!!`. The three report overrides are typed the same way: `getMessageReportReasonListing`, the message-reporting method and `getReportProfileReasonListing` each return an Observable of that wrapper. Nothing in that name tells a reader it is a GraphQL response. The interface side already aliases it as `Resource`, so the whole chat feature leans on this indirection.

I'll use `com.apollographql.apollo.api.Response` directly and read `it.data` where the code now calls `valueOf()`. I'm using the fully qualified name in this file rather than adding an import. The file also carries the sendbird types, and the qualified form keeps each signature unambiguous. Once the `valueOf()` calls are gone, the `o.valueOf` import has no users, so I'll drop it. The interface file swaps its `Resource` alias to point at Apollo's `Response`. That way the overrides here still match the interface's `Observable<Resource<...>>` signatures without editing every declaration there. Aliasing in the interface and qualifying here is a small inconsistency, but it keeps the change narrow.

The non-null assertions stay as they are. A response with null `data` still throws inside the `doOnNext` or `map`, and the error travels down the stream as before. I'm not changing that contract. I probably need to check that `getSocialApi()` really declares `Response<...>` as its return types. If it doesn't, these signatures won't compile. Other callers of `valueOf()` or the old wrapper elsewhere in the project also need a look, so that removing the import here doesn't hide a leftover use.

A test should mock `fetchChatAuthParams()` to emit a `Response` carrying a `sendBirdToken`. It should then assert that `saveChatAuthParams` receives the same userId and token, and that the emitted `ChatServiceCredentials` holds them. A second case should emit a response with null data and check that the Observable errors. For the report methods, a pass-through test can confirm that the Observable from the social API is returned unchanged for the `EntityType` passed in, and that the profile listing uses `PROFILE_PICTURE`.